The Hilt base for small widgets, InjectableSmallWidget2, exposes its component through a local ComponentHolder interface. Its sibling bases use other local interfaces. Code that reaches a component through Hilt's GeneratedComponentManager therefore cannot treat these widgets like activities, fragments or the app. All widget bases should expose their component the standard Hilt way.

InjectableSmallWidget2 extends SmallWidget and implements ComponentHolder, a local interface. The other widget bases are just as inconsistent: HiltSmallWidget implements lp0 with a method F(), and PaydayWidgetBase implements ComponentProvider. Meanwhile, new and reworked code asks for components by casting to GeneratedComponentManager<?> and calling generatedComponent(). BaseFragment does this with its host, ScreenTracker with the application, and OnboardingGraph with the activity. I could teach each caller about every local interface, but that spreads special cases around. Making the base implement GeneratedComponentManager<Object>, Hilt's own contract, removes them.

The interface is in dagger.hilt.internal, so I add that import next to UnsafeCasts. The component accessor in this class has to be the one GeneratedComponentManager requires, generatedComponent(). HiltSmallWidget and HiltSmallWidgetBase are getting their F() renamed, so I need to check whether this file's override, and any inject path that calls it, still uses the ComponentHolder name. ComponentHolder itself may become unused once every base has moved over. A test should check two things: a concrete widget built on this base is a GeneratedComponentManager, and its generatedComponent() yields the view component that injects it.